When several threads crash at nearly the same time, the crash handler's duplicate-detection map and its nested and pending crash counters are updated without coordination. Entries or increments can be lost, so a repeated throwable may be reported twice or the counts drift. Concurrent crashes should be tracked reliably.

Right now the handler calls remove on lastThrowables for the crashing thread, compares the result with the incoming throwable, and only later, after the early return, puts the new throwable back. nestedCount and pendingCount are then incremented with plain += 1. The map's type isn't visible here, but if it is an ordinary map then two threads crashing together can corrupt it or lose entries. The counters have the same problem, since an increment is a read followed by a write and concurrent updates can be lost.

I'll do the remove, compare and put as one step inside a block synchronized on the map itself. I'll keep the comparison result in a local so the jump-to-default branch can still return early outside the lock. The counters get their own synchronized (this) block. Switching to a concurrent map or atomic counters would mean touching the field declarations. It also wouldn't make the remove and put happen together. Other code that reads or resets nestedCount and pendingCount probably needs the same lock, and I still need to check those places. A test should crash many threads at once. It should assert that the counters end up equal to the number of distinct crashes, and that re-delivering a thread's throwable still goes to the default handler.